Two places in the networking layer issue an OkHttp call and report the parsed result to an `ApiObserver`: the Retrofit-style service proxy and `RestClient`. They carry near-identical copies of that logic, and the copies have drifted apart. The service proxy can still deliver `onError` after the caller has disposed the subscription, when conversion fails or the body is empty. `RestClient` does not close the response when a reply arrives after disposal. Both paths should behave the same way: a disposed subscription gets no further callbacks and leaves no open responses. Future fixes should only need to be made once.

Right now the service proxy in `ServiceFactory` handles the call inline. It subscribes the observer with an `ApiSubscription` that sets `disposed` and cancels the call, then enqueues. On a response it closes and returns early if already disposed. Otherwise it throws an `HttpException` for non-success responses and converts the body with a `GsonResponseBodyConverter`. For result types assignable to `BaseResult` it installs `ERROR_RESULT_HANDLER` as the converter's callback. It reports a null value as a `NullPointerException` that names the path. `RestClient` has a copy of the same block with its own `gson`. That copy checks `disposed` inside the catch and again after conversion, but it never checks `disposed` at the top of `onResponse`, so a late response is read and never explicitly closed.

So the two copies each have half of the disposal handling. `ServiceFactory` returns early on a disposed response but can still call `onError` from the catch, or report an empty body after disposal. `RestClient` suppresses those late errors but processes a response it should discard. The root cause is the duplication, and patching each copy separately would let them drift again.

I want one package-level static method in `ServiceFactory` that both call sites use. The parts that really differ become parameters:
- the `Call` and the `AtomicBoolean`, which each caller already creates before this point;
- the `Gson` instance, because `RestClient` has its own;
- the result type;
- a nullable handler for the converter callback;
- an `Object` used only to label the empty-body error, which is the path in one caller and the url in the other.

`ServiceFactory` decides whether to pass `ERROR_RESULT_HANDLER` with the same `BaseResult.class.isAssignableFrom` test it uses today, and `RestClient` passes null. I considered routing `RestClient` through the service proxy itself. But `RestClient` builds its own POST request with a JSON body and has its own client, so sharing only the enqueue-and-deliver part is the smaller and cleaner seam.

The merged body takes the stricter behaviour from each copy:
- an early close-and-return when disposed on entry to `onResponse`;
- a disposed check before `onError` in the catch;
- a disposed check after conversion, before the null check and `onNext`.

`onFailure` already ignored errors once disposed in both copies, so that stays as it is. The unchecked casts (the adapter, and the handler cast through `Callback<?>` to `Callback<T>`) move along unchanged.

On the `RestClient` side, the inline block goes away along with the imports it alone needed: `TypeAdapter`, `TypeToken`, `IOException` and okhttp's `Callback`. The handler parameter's type should match whatever `ERROR_RESULT_HANDLER` is declared as. I still need to check that its generic shape survives the cast the way it did inline. Other callers that might have copied this pattern probably exist and deserve a look later.

Tests should pin down several cases:
- Disposing before the response arrives produces no observer callback, and the response gets closed, for both entry points.
- Disposing while conversion throws produces no `onError`.
- A non-2xx response surfaces as an `HttpException`.
- An empty body yields a `NullPointerException` whose message ends with the path or the url.
- A `BaseResult` type from the service proxy still goes through the error-result handler, while `RestClient` results do not.